The share screens call the WeChat and QQ SDK objects through single-letter methods, wxApi.a() and tencent.a(...), which say nothing about what they do. The calls should read as the WeChat installed-check and the QQ share they are, so this code is easier to maintain.

In shareToWeChat, the code checks !wxApi.a() before it builds the WXWebpageObject. When that check fails it shows the "未安装微信" toast and sends no request. The QQ path posts a runnable that calls tencent.a(ShareBooksActivity.this, params, qqListener) whenever tencent is non-null. From how they are used, a() is the WeChat installed check and tencent.a(...) is the QQ share call. I point these call sites at isWXAppInstalled() and shareToQQ(...). The arguments and the surrounding control flow stay as they are: the same toast, the same null guard on tencent, and the same qqListener.

ShareImageFragment and ShareBooksActivity2 make the same two calls, so they need the same renames. The comment in ShareBooksActivity2 that still refers to a() probably needs rewording too. Someone should still check that the SDK in use actually exposes isWXAppInstalled and shareToQQ with these signatures. A test should pin down that the "not installed" toast still appears when WeChat is absent, and that the QQ share still fires with params and the listener.